Four dialogs in the views package each carry an identical copy of the same setup: ImageDialog, PrivateCommonDialog, SpecialDialog and SwitchDialog. Each applies the common_dialog style, sets its content view to a fixed dp width, and makes its Builder turn off outside-touch and back-key dismissal. Any fix to that shared behaviour has to be made four times. I want the behaviour defined once, and each dialog should keep its own width and non-cancelable behaviour.

Right now ImageDialog's private constructor passes R.style.common_dialog to Dialog and stores builder.mView. onCreate wraps that view in LinearLayout.LayoutParams, using DpUtils.dip2px(getContext(), 290) for the width and WRAP_CONTENT for the height. build() then calls setCanceledOnTouchOutside(false) and setCancelable(false). The other three dialogs are copies of this, using widths of 300, 280 and 280. I'll pull this into a package-private base class that takes a context, a view and a width in dp. It will apply the style, set the content view in onCreate, and disable both kinds of dismissal in its constructor.

Moving the cancelable calls into the constructor means the dialog can't be built in a cancelable state at all, and the builders get shorter. I'll keep inheritance rather than a static helper, because onCreate has to be overridden anyway. The unused imports need to go from each file. SpecialDialog's class comment that describes the non-cancelable behaviour also moves up to the base class. A test should check that each dialog still gets its own width and that neither the back key nor an outside touch dismisses it.